The progress screen's code calls fragment transactions and the tab bar through short, unclear names such as `r`, `i`, `E`, `h`, and a listener type `TabLayout.d_2` with callbacks `a`, `b`, `c`. These names do not match the public API of the fragment and Material tab libraries. The screen cannot be built or maintained against those libraries as written.

It should use the libraries' documented method and interface names so it compiles and reads clearly. The behaviour must stay the same: each tab label still swaps the matching child view into the progress container.

Each `show…` method in ProgressFragment creates a child fragment and opens a transaction on `childFragmentManager`. It then calls `transaction.r(R.id.progress_container, fragment)` followed by `transaction.i()`. The one exception is `exerciseFragment`, which is created only under a condition. The setup builds the tabs in a loop with `tabLayout.i(tabLayout.E().r(label))` and attaches an anonymous `TabLayout.d_2` with three overrides. One of them, `b`, reads `tab.i().toString()` and compares it against literals such as "Macros" to pick a method.

None of these short names resolve against the public `FragmentTransaction` or `TabLayout` API. The calls are unclear, and the file will not compile against the real libraries. The fix is to say what each call means.

The meaning comes from how each call is used. A transaction method that takes a container id and a fragment, followed by a no-argument call that ends the transaction, is `replace` then `commit`. A chain on the tab layout that creates a tab, labels it and appends it is `newTab`, `setText` and `addTab`. For the listener I map the callbacks by their bodies. The override marked "no-op" that runs first is `onTabUnselected`. The one that dispatches on the title is `onTabSelected`. The remaining empty one is `onTabReselected`. The same three-method mapping is being applied in MealBreakUpActivity and NewRecipeActivity, which gives me some confidence it is consistent. `tab.i()` then becomes the Kotlin property `tab.text`.

I considered alternatives. One is to keep the short names alive through Kotlin extension functions or typealiases. That would only hide the problem and leave the code unreadable. Another is to swap in `commitNow` or `commitAllowingStateLoss`. That would change the timing and state-loss behaviour, and this work is meant to be a rename only. So I use plain `commit`, which is what the existing flow implies.

Several edge cases need care:
- **Null tab text.** `tab.text` is nullable. `toString()` on null yields "null", which matches no branch, so nothing happens. That is harmless and matches the current string comparison.
- **Order of tabs and listener.** The comment says tabs are added before the listener is registered. I keep that order, because the first `addTab` auto-selects a tab, and registering earlier would fire a selection during setup. Whether an initial child view is shown elsewhere still needs a look.
- **Title literals.** The comment also warns that the dispatch literals must match the labels in setupTabs. I leave both untouched.
- **Other screens.** MealBreakUpActivity, NewRecipeActivity and AddFoodNewActivity have their own unresolved names on this same pass, such as `getSupportActionBar().s`, `z2` and lifecycle and Rx types. This file is one piece of that pass, and any remaining files with similar names probably need the same treatment.

A test should pin down three things. Selecting each tab by its label places the expected fragment type in `progress_container`. Unselect and reselect leave the container unchanged. Setting up the tabs does not trigger the selection callback. An exercise-tab test should check that an existing `exerciseFragment` instance is reused rather than recreated, because that branch keeps its condition.